The guess row adapter's drag-and-drop listeners and its check-guess handler are full of leftover code that does nothing. Each of the four peg drop listeners looks up all four peg views but uses only one. On drop, each reads the clip data item, and most also read its text, then never use it. Each also fetches the local-state view and the parent again for nothing. The check handler has an empty loop over the board pegs. I want this clutter gone, with peg placement and guess checking working exactly as they do now, so the listeners are easier to read and maintain.

The adapter sets a separate drag listener on each of the four peg slots in a guess row. Each listener starts by calling findViewById for first, second, third and fourth, but the slot-specific logic only touches its own peg: firstPeg in the first listener, secondPeg in the second, and so on. The other three lookups are dead. In the ACTION_DROP branch, every listener pulls event.getClipData().getItemAt(0). The second, third and fourth also turn item.getText() into a dragData string. None of these values are read afterwards. The color is chosen from the id of the view in event.getLocalState(), and that id is read separately. After v.invalidate(), each drop branch again casts the local state to a View and grabs v.getParent() as a ViewGroup owner. Neither value is used before the branch returns true.

In the check-guess path, right after playOkSound(), there is a for loop over MainActivity.boardPegs with an empty body. The comparisons against secret1 and the others follow it and do not depend on it.

My plan is to delete the unused declarations and keep the one peg lookup each listener actually needs. I will also drop the ClipData import, since nothing else in the file needs it once the clip reads are gone. ClipDescription stays because ACTION_DRAG_STARTED still checks hasMimeType on the clip description. ViewGroup probably remains in use elsewhere in the adapter, such as the getView signature, so I will leave that import alone and let the compiler confirm. I considered putting the clip text to use instead, for example selecting the color from dragData rather than from the source view id. That would change behaviour and tie correctness to whatever text the palette puts in its ClipData. The local-state id is what the code already relies on, so removal is the smaller, behaviour-preserving choice.

The removed expressions are not all side-effect free, so I need to check the edge cases. getClipData().getItemAt(0) and item.getText().toString() can throw if the clip data is missing or the item carries no text. Likewise, iterating boardPegs would throw if that field were null. Today such a case would crash before the peg is placed. After the cleanup it would not. That only turns a possible crash into the normal drop path, and every input that works today behaves the same. Still, I want to confirm that the palette always starts drags with a text clip, so this stays a non-event in practice. The findViewById calls and the getParent call have no effects worth preserving.

Nothing outside this file should need to change. I will still search the project for other readers of the clip text, in case someone intended to wire it up. The non-short-circuit & comment and the comparison chain in the check handler stay as they are.

A test should pin down that dropping each of the eight palette colors onto each of the four slots of the active row still sets the same peg image and stored value. It should also check that drops on rows other than attemptsLeft - 1 are still ignored while returning true, and that the check button still yields the same feedback for a given secret and guess. One extra case worth covering is a drop whose clip item has no text. It should place the peg without throwing.